Removing or opening an attachment on the edit-dispute screen should reach the screen's handlers. Today the attachment adapter's listener interface declares nothing, so its callbacks and the adapter's calls don't line up. This leaves attachment remove and click handling broken or fragile.

The adapter takes a listener typed as its own DisputeItem interface, which is empty. Its click handlers then cast editListener to EditDispute.AttachmentListener and call onRemoveAttachment and onAttachmentClick. Meanwhile, EditDispute builds the adapter with an anonymous DisputeItem that overrides onItemRemoved and onItemClick, which the empty interface doesn't declare. The contract the adapter calls and the one the screen implements don't match. I'll declare onRemoveAttachment(View, int, Attachment) and onAttachmentClick(View, int) on DisputeItem. The adapter will cast to DisputeItem. The anonymous class in EditDispute will rename its two overrides to match. The method bodies stay the same: report server-side removal when !model.isLocal, and keep the clicked view for onResume.

I considered making EditDispute.AttachmentListener the sole interface. But the adapter's constructor already takes DisputeItem, so folding the methods into it is smaller and keeps the adapter self-contained. Whether AttachmentListener still has other users needs a look; it could probably be dropped. A test should confirm that tapping remove on a non-local attachment triggers the server removal path and drops the item. It should also confirm that tapping an attachment disables the view and reaches onAttachmentClick with the adapter position.